Our logging helper goes by a name, Logger9, that says nothing about what it is or who owns it. Every receiver, fragment and helper that logs calls it by that name. That includes the secure settings fragment with its shortcut, card, feedback and virus-engine messages. Reading or searching these call sites is harder than it should be. The helper should have a descriptive name that says it is the phone manager's log, used the same way everywhere. Every message should keep its current level, tag and text, so nothing in the log output changes.

Right now the settings fragment logs through static calls on Logger9. Most are Logger9.debug: the shortcut and card-added callbacks, onActivityResult, onSettingSelected, the clean-rule and virus-data config setters, the switch click handlers, onAdvanceFunctionChanged, the feedback click path and the virus engine list dump. A few are Logger9.warn: the null activity check, the null feedback preference, the region code read and the feedback exception. The receivers in Kotlin also use Logger9.info and Logger9.error. The behaviour is fine. The only problem is the name. Logger9 tells a reader nothing, and the numeric suffix reads like one of several loggers, which is unclear. I want the name to say what it is, so I'm going with PhoneManagerLog.

I could leave Logger9 in place and add a thin facade that forwards to it. That leaves two names for one thing, and people would keep reaching for the old one. In the Kotlin files an import alias would hide the name locally, but Java has no aliasing. The fragment would still say Logger9, so that fixes nothing. A plain rename of the class, with every call site following it, is the only option that leaves one clear name behind.

The renamed class has to expose the same static methods the callers already use: debug, warn, info and error, each taking a tag and a message string. The signatures must match so the call sites change only in the class name. Arguments stay exactly as they are. That covers TAG and every message string, including the long concatenated one in onActivityResult that spans two lines and the duid message in the feedback path. So the log output, levels and tags are identical before and after, and the change carries no behaviour of its own.

The Kotlin receivers import the class explicitly from its package, so each import line has to change with the call sites. These are BackupRestoreEndReceiver, VoiceCallNcStateReceiver, NotificationShortcutDeleteReceiver, BootCompleteReceiver and NotifyReceiver. The fragment presumably has a matching import near the top that needs the same update. I still need to check that, and whether any other Java or Kotlin file refers to Logger9. I also need a look at anything that might name the class as a string, such as keep rules or reflection lookups, since the compiler won't catch those.

The edge cases are mostly about completeness. One missed reference breaks the build in that module, so I'll search the whole project for the old name after the rename, not just this file. Debug and warn calls inside lambdas and anonymous callbacks need the same treatment as direct ones: the ShortcutCallback, the CardAddNotifier.Callback and the feedback click listener. The existing conditions and null checks around each log call stay untouched.

For testing, a successful build of every module that used the old name is the main check. A project-wide search should return no remaining Logger9 references. If there are logging tests, a small one could call PhoneManagerLog.debug and warn with a known tag and message and check that the same level, tag and text reach the underlying log. That pins down that the rename changed nothing observable.